Several click and exposure reports, including the search-engine choice report with event id "881301010010", build their parameter maps from page exposure objects instead of plain key-value pairs. That is the wrong type for the map helpers. The parameters may not turn into the intended map of string keys and values, so analytics could get wrong or missing fields. The reports should build their parameters from the standard key-value pair type. Every event should keep the same keys, values and empty-string defaults for missing data.

In this click handler there are two branches that report "881301010010". The web AI branch fills a five-slot array by index: tp_id "H33", search_engine_type "webAI", and the engine name and code (each replaced by "" when null). The last slot is is_default, taken from the Integer's text or left as an empty string. The plain web branch builds the same five keys in an array literal, with type "web". Both pass the array to MapUtils.toMap, but the elements are ExposurePage instances. I am fairly sure the map helpers (toMap, mapOf, linkedMapOf) expect pairs and read each entry's first and second values. ExposurePage only happens to take two constructor arguments, so relying on it is fragile at best.

I could teach MapUtils to accept ExposurePage instead. That would tie generic map building to an unrelated page type and leave the odd usage in place everywhere. Switching the elements to kotlin.Pair is simpler and matches what the helpers probably want. I keep the raw Pair type, since the surrounding code already uses raw arrays and a raw LinkedHashMap, and adding generics only here would be inconsistent. The array size, the slot order, the null-to-empty fallbacks and the is_default handling all stay exactly as they are. Only the element type changes, so the keys and values sent should not change.

The same swap is needed wherever ExposurePage is used as a map entry. That includes AiEntranceHelper.reportEntranceEvent, ExpandOrFoldAction, ReportPageRunnable, DetailPanelDelegate and DarkWordViewModel, and probably more call sites. Each file needs the kotlin.Pair import. Where linkedMapOf is used, insertion order matters, so the pairs must keep their current order. A test should check that each branch reports a map with exactly the five expected keys and values. A null name or code should give "", and a null isDefault should give an empty is_default.